The board field for stone dimensions is called a radius, but it holds the full diameter. The paint code draws each stone that many pixels across. That misleads anyone tuning stone size. It should be named for what it is, a width in pixels, and the setup comments should match.

Both GomokuBoard setup paths set the field to cellW - 2. With a 600-pixel board divided by 40 that gives 15-pixel cells, so the value is 13. The existing comment calls this "a stone radius of 13". But Board.paint passes the value as both width and height to fillArc and offsets by half of it from the cell center, so a stone is 13 pixels across, not 26. The name is the bug. Someone doubling it as a "radius" would get stones wider than a cell. I'll rename the field stoneSize in the abstract Board and update the paint call and its javadoc.

In this file, both assignments change and the comment is reworded to "13 pixels across". I won't halve the value to make "radius" true, because that would change rendering and force arithmetic changes in paint. Any other Board subclasses or callers using the old name still need a check. Pixel output should stay identical, so a test only needs to confirm stoneSize equals cellW - 2 after either setup path.